When one of the concurrent attachment uploads throws, the failure currently spreads to the enclosing coroutine scope and can bypass this use case's own error handling, cancelling more than the upload batch. Upload failures should stay with the batch and come back through the normal result.

Right now the `async` calls for `localFiles` are started directly in whatever scope surrounds this block, probably the function's outer `coroutineScope`. Under structured concurrency, a child that throws fails its parent scope even if the exception is caught. So a try/catch around `awaitAll()` sees the exception, but the outer scope is already being cancelled. Normally `uploadAttachment` turns failures into null, which `filterNotNull()` drops. Anything it does throw, though, escapes that handling. The same pattern exists in the activity-sending code and in the other upload-URL use case, so I'm fixing all three the same way.

I'm wrapping the map/`async`/`awaitAll()` in its own nested `coroutineScope`. That scope waits for every upload, cancels the siblings if one throws, and rethrows from the `coroutineScope` call, where the surrounding error handling can catch it. A `SupervisorJob` would also isolate failures, but it would change the documented awaitAll behaviour. Because the `filterNotNull()` stays outside the nested scope, the result list is unchanged. A test should check three cases: a throwing upload yields a failed result without cancelling the caller, null uploads are still dropped, and an all-null batch still succeeds.